The payment screen no longer builds against the current view binding classes. The progress overlay is now exposed as a plain view, not as a nested binding. The multi-layout binding used for the exit popup now exposes its list under a generic name, typed only as a view. The share dialog's header is typed as a plain view as well. The screen should compile again and behave exactly as before: the same exit options with the same click handling, and the same reward or fallback share header text.

Today showExitDialog checks binding.paymentProgressLayout.root.visibility. It inflates the exit popup with MultiLayoutViewBinding.inflate, then sets the adapter and item click listener on exitPopupBinding.secondView. In applyReferralCode it assigns shareDialogBinding.shareHeaderText.text directly. Each of these assumes a binding shape that no longer holds. The progress layout has no root because it is the view itself. The list field is now view2, typed as View. The header is also a View, so .text does not resolve. The logic is fine; only the access paths are wrong.

I will read visibility straight off paymentProgressLayout. The popup will be inflated through the binding's inflateInfinityDialog entry point, which probably now replaces inflate for this dialog. I still need to check that it returns the same root layout. I will cast view2 to ListView before setting the adapter and the ExitPopupItemClickListener, which needs the ListView import. I will cast shareHeaderText to TextView for both the reward branch and the fixed 50-rupee fallback. I considered changing the binding field types, but the fragment should adapt to what the bindings expose. The risk is that the casts throw if a layout ever puts something else in those slots. I still need to confirm that view2 really is a ListView in the inflated layout and that shareHeaderText is a TextView. I also need to check that TextView is already imported in this file.

The gate condition stays the same: the popup appears only when the progress overlay is GONE and isBackPressed is false. The isAdded and finishing or destroyed guard around showing the dialog is also unchanged. A test should confirm that the dialog appears only under that condition and that the list is filled with the item array. It should check that a tap reaches ExitPopupItemClickListener, and that the share header shows the formatted reward when one exists and the fallback text when it is empty.